On the market home page, pulling to refresh while the index request fails leaves the spinner running forever. This happens, for example, offline on a house binding whose market was never loaded, so no cached index exists. A failed refresh should end the pull so the page stays usable and the user can try again.

Both market home fragments, MarketHomeFragment and MarketHomeFragment2, observe the index LiveData and override only onSuccess. In MarketHomeFragment, finishRefresh is called only from getIndexSuccess, as the comment there admits. When getIndex fails, the StateObserve gets an error and nothing tells the SmartRefreshLayout to stop, so it stays in its refreshing state. The smallest fix is to override onError in both observers and call refreshLayout.finishRefresh(false). Passing false marks the refresh as failed instead of successful. I'm leaving the error out of the success path and not touching the data, so whatever was on screen stays there. I'll also reword the comment so it no longer claims that only success is handled.

The test should cover the case with no cache fallback. I'll bind to id 2 and community "2", which the device has never loaded, and stop the mock backend. Then I'll build NewMarketActivity and get the SmartRefreshLayout as the parent of parent_rv. The test calls autoRefresh, asserts that it returned true, and waits for the state to return to RefreshState.None.